The rule helpers read "now" through an opaque import, u90.a_2, via the chain a_2.a.a().g(). No one can tell what that call returns without digging. These current-time fallbacks should read the real system clock in epoch milliseconds under a clear, recognizable API. Readers can then trust what timestamp is used when no timeStamp is passed.

In getDataFromDataResult and getRelativeTime, when the caller passes no timeStamp, the current time comes from a_2.a.a().g(). What that chain does is unclear from its name. The result is stored as a string in replacedValueMap in one place and used as the reference instant for relative-time math in the other. That math assumes milliseconds, since the passed timeStamp is normalized by updateTimeStampToMilliSecondIfRequired. Other files in the same effort move to kotlinx.datetime.Clock, so I'm using Clock.System.now().toEpochMilliseconds() here to keep the unit explicit. Some callers elsewhere write Clock.System.now().g(), and g() is probably not a member of Instant, so those still need a look.

The branch that uses a supplied timeStamp stays untouched, and so do the surrounding comparisons. I swap the import for kotlinx.datetime.Clock. A test should check that, with no timeStamp, getRelativeTime measures from a millisecond value close to the real system time. It should also check that the value written into replacedValueMap is a millisecond-scale number.